The withdraw tests never exercise the hidden debug page on the coin page. On a debuggable build, tapping the page title quickly several times is meant to open it. From there a tester can switch the server environment, toggle logging and set a channel, and those choices are supposed to apply on the next app start. None of this is checked today, so a break in how the page opens or in what it saves would go unnoticed. I want a test that opens the page through the title taps and confirms each of the three choices is stored where startup reads it.

The withdraw test class already covers the coin page and the record list through helpers like openWithdrawPage. Nothing in it touches the debug entry on that page. From the test's point of view, the title view tv_title takes six quick clicks and then starts DebugActivity, but only when the application is debuggable. The debug page stores its choices in the "sp_name_debug" SpCache under keys for server type, log type and channel. My understanding is that SdkBootstrap reads these at the next start, and each switch then exits the process after about 2 s. That belongs to other code, so I keep the claim to what the test checks.

I build this as an end-to-end Robolectric test, not as a direct test of DebugActivity. Going through the real entry point checks the debug gate and the tap counting together. Before opening the page, I set FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo so the gate passes. Then I click the title six times, take the next started intent, and check its component is DebugActivity. I build the activity from that same intent, so it starts the way the app would start it.

Each switch gets its own check. For the server, clicking server_type_btn opens a dialog. I click rb_server_gray in ShadowDialog's latest dialog and expect 2 stored under "sp_key_debug_server_type". The log button toggles, so its expected value depends on current state. I read Logger.isEnabled() first and expect 2 if logging was on and 1 if it was off, rather than hard-coding one value. For the channel, I type "debug_channel" into channel_et, click channel_btn, and expect that string back under "sp_key_debug_channel".

The 2 s exit is a real hazard, because letting the looper run that far would end the process. The test never advances the clock and only reads the stored values, and I say so in its comment. The new code needs imports for ApplicationInfo, EditText, Logger and DebugActivity. I should check that the debuggable flag I set doesn't leak into other tests in the class. Robolectric probably gives each test a fresh application, but that is worth confirming.